On the check-in page, a user with five days in a row checked in can tap 免签领取 (take a day off by sharing). A share dialog opens. If the user cancels that dialog, the page underneath stays blank, because the check-in content is not visible again. If the user shares instead, the page should show that today counts as checked in, with the day-off state visible, and that content can also stay hidden. Users should always get the check-in page back after either choice.

In SingActivity the 免签领取 flow opens signShareDialog, and while it is up the main content in scrollView is probably hidden. Two paths end the dialog. The cancel click listener only calls signShareDialog.cancel(). The share path leads to the ThereDayNoSignResp callback, and when getFlag() == 1 it shows noSignLL and hides signLL. Neither path brings scrollView back, so whatever hid it is never undone and the user is left with an empty page.

The smallest fix is to set scrollView visible in both places: in the cancel listener after the dialog is cancelled, and in the success branch of the no-sign response next to the noSignLL/signLL toggling. I could put the restore in a single dismiss listener on the dialog instead. But the share path only knows it succeeded once the server replies, and the visible layout has to match the reply, so restoring at each endpoint keeps it explicit. Other flag values or error paths may still leave the scroll view hidden; those still need a look.

The test in J42CheckInTest needs a user with five consecutive sign rows, dated from one to five days back. A share only happens if a messenger account is present, so I set the stub property jiemi.stub.wx.account and clear it in tearDown so it cannot leak into other tests. The test first taps no_sing_tv, cancels, and asserts that sing_tv is shown. It then taps no_sing_tv again, hits share_ll, and asserts that "今天已签到" appears and that no_sing_tv_t is shown. isShown() covers the hidden scroll view, because it checks the view's ancestors too.